The account data layer has been reworked: the agreement info now reports the terms link under a different field, and the calls for saving the login token and requesting an SMS code have new names. The registration screen still uses the old names, so it no longer builds. It needs to follow the new account API so that registration keeps working as before.

Today `RegisterViewModel` reads `termsOfUseUrl` from `AbbApiResponseData.AgreementInfo`, calls `accountRepository.saveToken` in `registerOnSuccess`, and sends codes through `accountRepository.sendSmsCode`. None of these match the reworked repository any more. The login, forget-password, phone-update and modify-password view models are moving to the same new names, so I follow their lead here. The terms link comes from `usageUrl`, the token goes through `saveAccessToken`, and the SMS request uses `requestSmsCode` with the username. I keep the same call shapes and do not change any flow logic. I also add the `com.zenrevo.ability.charge.R` import that the login and modify-password view models gain. What it is used for here is unclear and still needs a look.

One thing to check is whether `requestSmsCode` behaves the same for a number that is not yet registered, because the login and reset screens share it. The ordering in `registerOnSuccess` must stay as it is: the token is stored before `result` is published. The in-flight guard on `isSendingSms` must also stay. A test should check three things: `usageUrl` ends up as the terms URL, `saveAccessToken` runs before success is published, and a second tap while a send is in flight does not start another `requestSmsCode` call.